Our list adapters that build on the super-recycleview adapter base are hard to read and risky to edit. The view-holder type and its methods have one- or two-letter names, and the same short name does different jobs depending on its arguments: setting a row's text, attaching a click handler, or choosing which layout to inflate. Anyone touching the village and town take screens or the farm list has to guess what each call does. We want these adapters written against a readable holder and adapter API, with every screen looking and behaving exactly as it does now.

Today VillageTakeAdapter extends SuperBaseAdapter and overrides three hooks whose names say nothing: a(int, VillageTakeBean) returns R.layout.item_village_take, b(c_2, bean, pos) binds the row, and a second a(c_2, bean, pos) is the payload bind, which is empty in what I can see. Inside the bind, the holder c_2 is used through c(id) to fetch the SimpleDraweeView, a(id, text) to fill the text views, a(id, listener) to hook the scan_order_tv button, and b(id, boolean) to toggle the two take-time views, chained as b(...).b(...).

The cause of the confusion is the naming itself. The adapter has two different methods called a, told apart only by parameter types, and one of them returns a layout id while the other binds payloads. On the holder, a means both "set text" and "set click listener". A misplaced argument would quietly pick the wrong overload. TownTakeManageAdapter, VillageTakeCompleteAdapter and FarmListAdapter all have the same problem, so this is a cross-cutting rename, not a local tidy-up.

I will rename against the library's own vocabulary. The holder becomes BaseViewHolder with getView, setText, setVisible and setOnClickListener. The hooks become getItemViewLayoutId, convert and convertPayloads. The code suggests a cheaper option: wrap the short calls in descriptive private helpers, much as FarmListAdapter already forwards into bindFarm and bindExtra. I am not taking it, because every adapter would need its own wrappers and the unclear names would still sit underneath, giving two names for one operation. Since the base class and holder probably have to carry the new names too, that part of the library needs a look and a matching change, or these overrides will not compile.

The change has to be purely mechanical, so the mapping must follow the argument types exactly. A String or CharSequence second argument maps to setText. A View.OnClickListener maps to setOnClickListener. A boolean maps to setVisible. For the chained visibility calls to keep working, setVisible must still return the holder. I also need to keep the chosen overrides straight: the a that takes an int and a bean is the layout hook, and the a that takes a holder is convertPayloads. The mode-0 branch must still hide take_time_title_tv and take_time_tv, label the button "收货时间" and call onTabChanged with getOrderDetailId and getOlsid. The other branch must still show both views, fill take_time_tv from getPredictTakeTime, label the button "扫码收货" and send the row to onSubmitted. I am keeping whatever setVisible means today for hidden views, whether GONE or INVISIBLE, so layouts do not shift.

Beyond this file, the same edits go into TownTakeManageAdapter across its three mode branches, into VillageTakeCompleteAdapter, and into FarmListAdapter, including the signatures of bindFarm and bindExtra. Any other subclass of SuperBaseAdapter probably needs the same treatment, so I will search the project for remaining imports of c_2 rather than rely on the compiler alone.

A test should bind a VillageTakeBean in mode 0 and in another mode, and check the text in each of the text views, the visibility of the two take-time views, and the button label. It should then click scan_order_tv and check that the right listener method fires with the row's ids. A similar check on TownTakeManageAdapter for modes 2, 1 and the default would confirm that no visibility flag flipped during the rename.